The circuit history screen misbehaves in three ways. Reloading the data shows stale or duplicated entries and day markers left over from the previous load. The trailing cell in a row with extra columns gets the wrong width. The screen can crash when a consumption value comes back as a decimal instead of a whole number. All three should be fixed.

When the circuit list is rebuilt, `circuitItems` gets a fresh list, but `loadedCount` and `midnightPositions` keep their old state. Paging therefore resumes at a stale offset, and midnight markers pile up from earlier loads. I'll reset both right next to the new `circuitItems` list so each rebuild starts clean. It's probably worth checking whether other per-load state needs the same treatment. The cell-width branch for `extraColumn != 0` subtracts 5 from `extraColumn` inside the multiplier. That looks like a leftover constant, and it makes the remaining width depend on an unrelated offset. The intended formula is `totalWidth - cellWidth * (columnCount - extraColumn + 1)`, which parallels the `extraColumn == 0` case.

For the values array, `Integer.valueOf` throws on strings like "12.5". Parsing as double and casting to int truncates toward zero, which is good enough for bar heights. It still throws on empty or non-numeric input, so that remains a limitation. Tests should reload twice and check that marker counts don't grow, check the width for a few `extraColumn` values, and feed a decimal consumption string.